Several methods in the Resources class use local variable and parameter names that say nothing about their purpose: a single-letter boolean flag in registerModel, Cyrillic identifiers for the last-sent date and the source file, an uppercase array named H, and a variable called "example" for the upper bits of an error code. This makes the code hard to read for anyone maintaining it and mixes scripts in identifiers. Rename these to clear English names that reflect what each holds, with no change in behaviour and with the existing comments and log output kept consistent.

In registerModel the boolean parameter f decides whether cfg.saveConfig() runs after the registration date is updated. The stored date, parsed from cfg.DataSendModel, sits in a Cyrillic-named local. Thirty days, computed in long arithmetic, are added to it and the sum is compared against the current time. In the file-hash check, the local hash from getHashFromFile is compared through V.CmpHash with an array called H, which comes from RQ.R_GetHashEx. In getHashFromFile the File object has a Cyrillic name. In the error formatting routine, the value of t.V_Err shifted right by 12 is stored in a variable called example. None of these names tells the reader what the value is, and the Cyrillic ones can cause trouble with tooling and keyboard layouts.

I plan plain renames: f becomes save, the date becomes lastSent, H becomes serverHash, the file becomes sourceFile, and example becomes high. I thought about restructuring the code instead, for example by splitting the save decision out of registerModel. That would change the method's contract for callers. Plain renames keep the behaviour and the signature shape the same. Callers pass the boolean by position, so the parameter rename does not affect them. serverHash is a better name than remoteHash because the existing comment already says the value is read from the server. high fits the comment that describes the low 12 bits as the code and the remaining bits as the second part.

Edge cases come down to keeping the logic identical. The null check on the parsed date and the 30L-based arithmetic must stay exactly as written. The early return on a zero-length file must also stay. The comment in registerModel that explains what happens when the flag is false mentions f by name, so it has to be updated to say save. The println and the returned error string keep their text, "VegaErrorSt c=" followed by the parts, so log consumers see no difference. serverHash keeps the C-style array declarator, which is legal Java, to keep the rename minimal. Since every rename is local, no other file should need edits, though a quick search for named uses is cheap.

Tests should confirm nothing changed. The error string for a V_Err such as 0x3005 should still render as code 5 and high part 3. registerModel should call saveConfig only when save is true and the stored date is missing or older than 30 days. The hash comparison should still return false when the local and server hashes differ.